Several activities bring in well-known library classes under invented aliases. AppCompatActivity is imported as BaseActivity, BottomSheetDialog as OptionsDialog, Snackbar as SnackbarHelper, ContextCompat as ContextDrawableHelper, TextUtilsCompat as LocaleUtils and PreferenceManager as PreferenceNames. These alias imports are also mixed into the alphabetical block of project-local imports. A reader sees names that look like project classes, goes looking for them, and can't match the code to the library docs. The download activity and its sibling activities should use the real library names throughout, with imports grouped normally. Behaviour must not change.

The download activity extends BaseActivity and holds its two bottom sheets, downloadDialog and optionsDialog, as OptionsDialog. It shows errors through SnackbarHelper.make, loads the play and pause drawables through ContextDrawableHelper.getDrawable, checks layout direction through LocaleUtils, and builds the prefs file name through PreferenceNames. Each of these is only an import alias for an androidx, Material or android.preference class. Nothing in the file defines them. They sit between imports like unnamed.ClickListener and unnamed.DefaultLocation, so they look like local types.

The problem is readability, not behaviour. A Kotlin alias compiles to the same type, so the generated calls are identical. Because of that, the fix has one job: remove the indirection so the code says what it uses. I considered keeping the aliases and just moving them next to their library siblings. That would still leave names like OptionsDialog that suggest a custom subclass. It would also do nothing about the class header, where BaseActivity reads like a project base class. Replacing every use with the real simple name is cleaner. None of those simple names collide with anything already imported here. Toolbar, RecyclerView and the ads classes are all distinct.

Concretely, I import AppCompatActivity, ContextCompat and TextUtilsCompat next to the existing androidx Toolbar and RecyclerView imports. BottomSheetDialog and Snackbar go with the com.google.android.material group, and PreferenceManager goes with the android.* imports. Then I rename every use site: the supertype, both field types, both BottomSheetDialog constructions, the getDefaultSharedPreferencesName call, the getLayoutDirectionFromLocale check, the two getDrawable calls, and the three Snackbar.make calls. Two of those Snackbar calls sit in the validation path for an empty URL and an empty file name, and the third is in the permission-denied branch. The arguments stay exactly as they are, including the -1 duration and the RelativeLayout cast. The comments about prefs being set before setupAds, and about the RTL check, still hold unchanged.

One edge case is PreferenceManager. It is the deprecated android.preference one, not androidx.preference. I keep that exact class, because switching to androidx would be a behavioural and dependency change. That belongs in a separate task. The file probably needs no new @Suppress, since the deprecated call was already being made through the alias. I'll check whether the compiler reports anything new there.

The same alias pattern appears in MainActivity, PlaylistItemsActivity and AddPlaylistItemsActivity. I'll clean those at the same time so the codebase stays consistent. MainActivity also aliases ViewCompat as InsetsHelper and ActivityCompat as PermissionRequester, and its MenuBuilder import sits in the wrong group. PlaylistItemsActivity has a sharedBinding field typed as OptionsDialog. After the edits, a project-wide search for each alias name should find nothing. If anything remains, the build will fail with an unresolved reference. That failure is the main safeguard against a missed site.

There is no new logic to test. The compile itself pins most of this down. Beyond that, a quick manual check should cover the dialog opening and staying put on an outside touch, the empty-URL and empty-filename snackbars, the pause/resume drawable swap in the options sheet, and RTL layout under an RTL locale. Existing UI tests, if any cover these screens, should pass unchanged.